Playback through the FFmpeg backend misreports its state in two cases. When an audio or video worker fails, the failure is marked as a stop, so the error is swallowed and listeners never hear that playback failed. While playback is paused, the monitoring loop keeps sending progress updates, so the UI acts as if playback were still running. Worker failures should reach listeners as errors, failures after a user stop should stay quiet, and progress should stop while paused.

Right now the monitor loop calls listener.onPlaybackProgress on every tick, paused or not, so paused playback keeps emitting progress. I'll guard that call with !paused.get(). The error path has a tougher problem. fail() records the throwable in failure but also sets stopped to true. After the workers are joined, the check for failure sits inside if (!stopped.get()). That branch never runs after a worker failure, because fail() already set stopped, so the error is lost. The catch block has the same gate, so even a thrown exception would go unreported. Worker failures can end up as silent no-ops.

I want to keep stopped as the single signal that winds the loop down, rather than adding a separate flag. So I'll check failure first, outside the stopped branch, and throw. I'll also let the catch report when !stopped.get() || failure.get() != null. That creates a new edge case: a worker may throw while shutting down after the user asked to stop, and that shouldn't show up as an error. To cover it, fail() will return early if stopped is already set, so failure is only recorded for failures that cause the stop. Tests should pin down three things. A failing worker produces onPlaybackError and never onPlaybackCompleted. A failure after stop() produces no error. No progress callbacks arrive while paused.